When a comment on a post is pushed while the main screen is open, the new-posts count goes up twice: once by the service and once by the screen's banner. The count should rise by one, and opening the comment should clear it.

Today chatService turns every notice with noticeType 1 into a COMMENT_ACTION broadcast that adds one to the new-post count. UMForSlidingActivity registers mCommentRec in onResume and unregisters it in onPause. When the main screen is in front, its banner also counts the comment it shows. So the same comment is counted twice. Making the banner stop counting would lose the count when the comment is read from the popup. Instead I add a static flag on UMForSlidingActivity. It is set true at the start of onResume and false in onPause, before super. The service then skips its own broadcast while the flag is true.

The flag is process-wide, so any subclass in front sets it. That matches "a screen of this kind". Because onPause clears it, a comment pushed while the app is in the background is still counted by the service. The test should push one type-1 notice with MainActivity resumed and expect the stored count to be exactly 1. It should then tap the popup and expect the count to be 0 and the dynamic badge to be gone.